This fragment, which lists one user's posts, has several faults. After the system recreates it (for example after a process restart), it crashes or loses the user id. A malformed user-info reply leaves the screen blank. Late network callbacks can touch views that are already gone. Rows with more than five images sometimes lose their "+N" badge. Voice clips freeze the UI while loading, can overlap when a second clip is tapped, and are not released when the view goes away. The screen should survive recreation, show the empty state when the reply is bad, show the image counter reliably, and play clips without blocking or leaking.

The fragment only has a constructor that takes `userid` and stores it in a field. When Android restores a fragment, it uses the no-argument constructor and brings back only the arguments bundle. So the class either cannot be instantiated, or comes back with `userid` null. I will keep the existing constructor so callers do not change, and have it also put the id into an arguments bundle. I will add an empty constructor. At the start of `initData`, if `userid` is null, I will read it back from `getArguments()`. A static factory would be cleaner, but every call site would then need editing, and storing the id in both places is enough.

When the user-info reply cannot be parsed, the catch block only prints the stack trace. `getRecommendNews(-1)` is never reached, so nothing fills the list and no placeholder appears. In that catch I will hide `recyclerView` and show `rlNodata`, so the user sees the empty state instead of a blank area. In the opposite direction, a successful news load hides `rlNodata` but leaves `rlNodatareturn` as it was. A screen that earlier showed that view could keep it on top of a now-populated list, so the success path should hide it too.

Both the handler-posted runnable and `SucessResponse` in the news request use `recyclerView` directly. If the view was destroyed before the response arrived, `unbinder.unbind()` probably nulled those bound fields, and the callback crashes. An early return when `recyclerView` is null is the least intrusive guard. It avoids threading cancellation through the HTTP helper. It does drop a result the user can no longer see, which is the behaviour I want.

In the image-row binding, the branch for more than five images sets the "+N" text but never makes `rl_moindexshow` visible. The other branch hides it. With recycled holders, a row that was once hidden stays hidden even when it should show "+3" for eight images. Setting it to visible in the first branch makes the two branches symmetric.

`play` creates a new `MediaPlayer` and calls `prepare()`, which is synchronous, so on a remote path it blocks the main thread. It also never stops the previous player, so tapping a second clip can leave two playing and leak the first. I will call `stop()` at the top, switch to `prepareAsync()` with an `OnPreparedListener` that starts playback, and on `IOException` release the player and null it instead of swallowing the error silently. That in turn affects `stop()`. A player can now still be preparing, and `stop()` on a preparing player probably throws. Today `stop()` and `release()` share one try block, so that exception would skip the release. I will split them into separate tries so release always runs. `onDestroyView` should call `stop()` and also release `mMediaPlayer` if it exists, before unbinding. I still need to check where `mMediaPlayer` is used elsewhere, to be sure releasing it there is correct.

Tests should cover several things. Recreating the fragment through the no-argument path should still load the right user. A malformed user-info body should make `rlNodata` visible and hide the list. A news response delivered after `onDestroyView` should not throw. Binding a row with eight images and then one with three should show and then hide the counter correctly. Calling `play` twice in a row should leave one active player. Destroying the view while a clip is preparing should release it without crashing.